Deleting images in the image picker grid sometimes removes the wrong picture or crashes. After one image is removed, tapping the remove button on a later image, or tapping a remove button a second time while the removal animation is still running, can delete the wrong one. Images added to the list without assigning a new list can hit an index that is out of range. Using the adapter before its list is ever assigned also throws. Each remove tap should delete exactly the image it sits on, however many removals have already happened.

Right now the remove click captures the position the holder was bound at. It translates that through currentPositions, an IntArray that only the data setter builds, as the identity of the list size at that moment. After each removal, deleteImage decrements every entry to the right of the bind position. This breaks in several ways. The array never grows, so an image appended in place has no entry and indexing it goes out of bounds. A holder that is rebound after a removal gets a new bind position, but the table is keyed by original positions, so the lookup points at a neighbour. A second tap on a holder whose image is already gone still resolves to a valid index and deletes someone else. Because the array is lateinit, touching it before data is set throws.

Rather than keep patching that bookkeeping, I want RecyclerView's own tracking. notifyItemRemoved does not rebind the shifted holders, but the holder's adapter position does follow the move. So at click time I read holder.adapterPosition, remove that index from data, and notify it. When the holder's own item has been removed, the position is NO_POSITION, and I ignore the click. With that, currentPositions, deleteImage and the setter's rebuild all go away, and the setter only stores the list and calls notifyDataSetChanged. I still need to check that images sit at their data indices ahead of the picker cell, which the old code also assumed.

A test should cover several cases. Removing a middle image and then a later one deletes the right items. Adding an image in place and then removing it works. Double-tapping one remove button deletes a single image.